This file still imports SharedPrefUtils and dpToPx from old sdk core utils packages that the rest of the codebase is moving off. It needs to build against the reorganized utils layout, matching the polaris and other modules, so the old locations can eventually go away.

Right now this file pulls SharedPrefUtils from com.bytedance.i18n.sdk.core.utils and dpToPx from com.bytedance.i18n.sdk.core.utils.screen. Other files point at several different packages for the same things: screen, display, or the bare utils package for dpToPx, and common, prefs, livedata, or the bare package for SharedPrefUtils. The sibling files are all converging on utils.dimension for dpToPx and on LiveDataUtils in utils.livedata for the SharedPrefUtils role. I will follow that so this file agrees with the rest.

For SharedPrefUtils I will import LiveDataUtils under the alias SharedPrefUtils, as the other files do, rather than rename every call site. That keeps the body untouched. The catch is that every member this file calls on SharedPrefUtils has to exist on LiveDataUtils with a compatible signature. I still need to check that, probably by compiling. The dpToPx overloads this file uses also need checking in the dimension package. The real test is that the module compiles and that the converted pixel sizes and stored-preference reads behave as they did before.